Both route map screens parse the line's track coordinates with an extra string conversion on values that are probably already strings. That makes this parsing noisier to read and maintain. I want it simplified in both screens, with every drawn point landing exactly where it does now.

The loop in ChangeLineSchemeDetailActivity steps through linePointArray in pairs when the array has more than two entries. It reads each even index as longitude (stationJd) and the next one as latitude (stationWd). It adds 0.00541 to the longitude and -0.0019 to the latitude, then adds a LatLng to locationList. Each element goes through toString() before Double.valueOf. The array is probably a String array from splitting the route string, so that call does nothing. LineMapActivity's track loop has the same pattern and needs the same edit, or the two screens drift apart.

I am dropping only the toString() call and keeping the offsets and loop bounds as they are. The map comment says every coordinate must get the same shift to line up. A null element still throws a NullPointerException, because Double.valueOf parses the string. I still need to confirm the element type, so the String overload is the one chosen. A test should feed a known pair and check the offset results in both screens, for example 117.2 and 31.8 becoming 117.20541 and 31.7981.